RefreshHeader currently extends a listener type named i_2 from k4, and getSpinnerStyle returns j4.c_2. Neither name says what it is. That makes the header contract hard to read and implement. It should refer to the state-change listener and spinner-style types by meaningful names.

RefreshHeader is the contract for pull-to-refresh headers, and RefreshFooter extends it. Today it extends k4.i_2, and its @NonNull getSpinnerStyle returns j4.c_2. Implementers have to guess that the first is the state-change callback and the second is the spinner animation style; only the Chinese Javadoc hints at the return type. I want the interface to extend OnStateChangedListener from the listener package and to return SpinnerStyle from the constant package. This matches the meaningful-name cleanup happening in the nullability provider classes, where FqName and MapsKt replace short unclear names.

This is a rename at the type level only. No method signature other than the return type changes, and the @NonNull contract stays as it is. Every header and footer implementation, and every caller that uses getSpinnerStyle, probably still refers to j4.c_2 or k4.i_2 and needs a look so it compiles against the new types. A compile of the refresh module, plus a check that an existing header still reports its spinner style, pins this down.